The Parcelable creators for the YouTube channel models, starting with the one for YoutubeVideoItem, are raw: createFromParcel returns Object and newArray returns Object[]. Callers must cast, and typed CREATOR fields in the model classes cannot hold them cleanly. The creators should carry their model type instead.

YoutubeVideoItemCreator implements the raw Parcelable.Creator. It already builds a YoutubeVideoItem and allocates a YoutubeVideoItem array, but it hands both back as Object and Object[]. The Kotlin YoutubeVideoItem declares its CREATOR as Parcelable.Creator<YoutubeVideoItem>. A raw creator fits that declaration poorly. Code reading nested models, such as ThumbnailsCreator and SnippetCreator, also has to cast each result. I will parameterise the interface as Parcelable.Creator<YoutubeVideoItem> and narrow both return types. The bodies stay as they are, and the Id, Default, High, Medium, Thumbnails and Snippet creators get the same treatment. I am not adding wrapper casts at the call sites, because the type belongs on the creator itself. The existing casts in ThumbnailsCreator become redundant but are harmless.

The read order in the creator still needs a check against writeToParcel. That method writes etag, a presence flag with id, kind, then a presence flag with snippet. The constructor call passes kind, id, etag, snippet by position, while the constructor takes etag first, so the argument order deserves a look. A test should round-trip a YoutubeVideoItem through a Parcel, once with id and snippet null and once with both set, and check that every field comes back equal. It should also check that newArray returns a YoutubeVideoItem array of the requested size.